The gallery detail screen fails to build or behave: the horizontal image strip is set up with a layout manager constructor that lacks a context, and the jump to the starting image uses an unclear call, `q0`. Opening the gallery should show the strip horizontally and land on the chosen image.

In GalleryDetailActivity the gallery recycler gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager has no constructor taking only an orientation; its constructors take a Context. So this does not express a horizontal, non-reversed layout. The later `galleryRecycler.q0(startPosition)` is an unclear method name that is probably meant to scroll to the start position. I'll use the three-argument constructor with `this`, HORIZONTAL and `false` for reverseLayout. I'll call `scrollToPosition(startPosition)`, which is the public RecyclerView API. SmartListFragment has the same `q0` call and gets the same rename.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the screen should open directly on the chosen image without an animation. The snap helper `v_2` is attached before the scroll. That order still needs a check: the snap step must not move the list away from `startPosition`. A test should open the gallery with a nonzero start position and assert that the first visible item is that position and that the orientation is horizontal.